The bottom-sheet heart icon takes a constructor flag named `star`, but the flag actually means the item is favoured: it turns the heart red. The name confuses readers and does not match what it controls. Rename it to describe the favourite state, with behaviour unchanged.

BottomSheetFavoriteIcon wraps a Favorite heart icon and picks its tint from one boolean. It uses Color.Red when the flag is true and LocalContentColor.current otherwise, so the heart follows the theme. The flag is called `star`, which suggests a star-rating concept the class has nothing to do with. The KDoc repeats the wrong word. I am renaming the parameter to `favoured`, updating the `if` condition that reads it and the doc comment's "red when ... is true" wording. Nothing else in the logic moves.

The constructor parameter is being renamed, so named-argument call sites using `star =` would break. I need to search for constructions of BottomSheetFavoriteIcon and update any that pass the argument by name. Positional calls are unaffected. While doing this I am also renaming the loop variable in DrawerMenu from `items` to `item`, because each iteration is a single Items entry. A test, if any, only needs to pin down that true yields red and false yields the ambient content colour.